In the post-send presenter, when either of its two requests fails, the error code should still reach the view through `showPhotoLimit`. The callback types these requests use expect a different name for the error hook, so the current handlers no longer line up with them. That breaks the build or drops the failure path.

Both anonymous callbacks in `PostSendPresenter` override `onError(ApiException e)`. Each checks `e` for null and then, through `runOnView`, passes `e.getCode()` to `showPhotoLimit`. The subscriber/callback type they extend probably now names its error hook `onFailure(ApiException)`. Sibling presenters such as `ContractPresenter`, `PostStatusPresenter`, `MomentDeletePresenter` and `PhotoUploadCallback` are being moved to that name at the same time. With `@Override` on a method that no longer exists in the parent, compilation fails. Without the annotation, the handler would silently never run.

The smallest fix is to rename both overrides to `onFailure` and keep their bodies exactly as they are. I could add a bridging `onError` in the base type instead, but that would leave two names for one concept. I should not mix this up with `ApiCallback`, which is going the other way to `onSuccess`/`onError` elsewhere, so I need to check which type each callback here extends. A test should fail each request and check that `showPhotoLimit` receives the exception's code. It should also check that nothing reaches the view when none is attached.